The lifecycle callback classes such as AccountStaticFilter implement single-letter interfaces like `j` from the `o3.a.i0` package, and they delegate to a class called DataHelper that actually drives app lifecycle work. Both names hide intent. They should use the standard RxJava functional interfaces and refer to the lifecycle service by a name that says what it does.

Right now AccountStaticFilter implements `o3.a.i0.j` and its `test(Object)` casts the value to Account and returns the static `DataHelper.isLoggedIn`. The `test` signature and the `throws Exception` clause match `io.reactivex.functions.Predicate`. So I import that and implement it directly instead of adding an adapter over `j`. The body stays the same apart from the owner of `isLoggedIn`, which becomes AppLifecycle. I update the comment so it names AppLifecycle too.

This is one piece of a wider rename. The sibling predicates, consumers, mappers and actions in `app.lifecycle` need the same treatment: `j` becomes Predicate, `g` becomes Consumer, `i` becomes Function and `a` becomes Action, and constructor parameters switch from DataHelper to AppLifecycle. The class itself has to be renamed, and every caller must still compile. A test should pin down that `AccountStaticFilter.INSTANCE.test` returns exactly what `AppLifecycle.isLoggedIn` returns for the same Account.